Scenes and automations can only act on ZigBee switches, wired hosts and other scenes. The 485 devices attached to a 485 host cannot be chosen as actions: air-conditioner wired controllers, indoor units, fresh-air units and floor heating. Users want to set these from a scene, covering on/off, mode, fan speed, temperature and wind direction. When a saved scene or automation is read back from the gateway, those settings should appear on the right device. If that device is no longer on the host, the action should be dropped rather than shown wrongly.

Today a wired-host action becomes a CheckListBean with type TYPE_HOST and the host id as device id. Its SSBean carries only the per-channel on/off list OFL, built from the action's EditActionItemBean items. When reading back, the code walks the hosts and matches on device id. A plain host then gets its OF(0)/LE item, and others get their OFL items. Nothing in SS says which 485 device under the host is meant, or what mode, temperature or wind direction to use. So there is no way to express or recover a 485 device action.

The gateway format already has the fields: ID holds the outer address times 256 plus the inner address, alongside OF, MA, LE, TV and WY. I'll keep using the host check type and the host id as device id, and add these fields rather than inventing a new action type. That matches what the gateway expects and lets the existing host matching find the right host. The action's settings already have a natural carrier in QueryHostConfigDataBean, which the scene entities for these devices take. So when an EditActionBean has a config, I fill ID as outer << 8 | inner, OF(0) from the button id, and MA, LE, TV and WY from mode, fan speed, temperature and wind direction. Then I return early without building OFL. I also move setSS to right after creating the SSBean so both paths attach it. SSBean needs getters and setters for ID, MA, TV and WY.

For parsing, a host check whose ss.getID() is not Integer.MAX_VALUE is a 485 action. That sentinel is probably the unset default in SSBean, which is worth confirming, because otherwise every plain host action would be misread as 485. I split ID back with >> 8 and & 0xff. I look up the device through a GreenDao query by the host's node id, then match the two addresses in those hosts' device lists, rebuild a config from the SS values, and map the device type to an entity. Type 0 is the cloud/wired-controller entity, which takes no addresses. Types 1, 2 and 3 are air-conditioner, fresh-air and floor-heating entities. Anything else maps to null. The same factory serves the action-picker screen, which lists every 485 device of those types under each host and matches existing actions by host id and addresses. So I make that overload public, with the order interface passed in. The read-back path passes null for it.

Edge cases follow from this. If the device has been removed from the host, the lookup returns null and the entity is null. Callers of the parse result need a look to make sure they skip null instead of crashing. The byte packing assumes the inner address fits in 8 bits, which & 0xff silently truncates otherwise. The lookup depends on hosts and their device lists being stored locally, so GreenDaoUtil has to persist hosts and expose the node-id query. Clearing the database should empty them too.

I avoid folding 485 settings into OFL items, even though the existing item model suggests it. That model has no place for mode, temperature or wind direction, and it would lose the inner/outer address that identifies the device.

Tests should round-trip an action with a config through encode and parse and get the same addresses and settings back. They should check each device type against its entity class, return null for an unknown type or a missing device, and confirm that a plain host action with no config still encodes OFL and parses as before.